After a user submits a review on the order comment screen, the screen stays open. There is no confirmation, so it is unclear whether the review went through. The upload callback's name also suggests an error rather than a finished picture upload, which makes it easy to misread. Submitting should confirm success and return the user to the order list.

Right now clearComments only calls setResult(Activity.RESULT_OK) and leaves the activity open. Its comment even says so. The caller gets a result, but the user sees nothing happen. The upload callback is named showErrorMessage, though it appends the uploaded URL to the CommentBean of the row in addPictureIndex. The contract pairs this with showCommentResult(String), which no longer fits either use. I'll rename the contract method to onImageUploaded(String fileUrl) and implement it here with the same body. The presenter's upload success path probably calls the old name, so it needs a look and a rename too.

In clearComments I'll keep setResult, then call showMessage("评价成功") and finish(). The order list fragment's onResume reloads when it comes back into view, so the finished order shows its new state. A test should check that a successful submit sets RESULT_OK, shows the message and finishes. It should also check that an uploaded URL lands only on the row recorded in addPictureIndex.